The transaction row in the wallet history shows nothing. The layout's binding class ignores every variable handed to it: no title, amount or date appears, the loading spinner never hides or shows, and tapping a row does nothing. The screen's code also cannot reach the row's views or set its variables through a typed binding. The row should show the transaction's title, amount and date. Debits should carry a minus sign and other amounts a plus. The spinner should follow the order-item loading flag, and a tap should reach the cell's click handler.

Today BoxCellTransactionBinding extends ViewDataBinding directly. Its setVariable returns false for every id, so transaction, orderItemLoading and view are never stored. executeBindings only clears mDirty and writes nothing to any view. onFieldChange returns false, and its comment about a LiveData changing is misleading, because this layout observes nothing. The class holds no references to its views, so neither the adapter nor the cell can touch the title, amount, date or progress views.

My plan is to have it extend an abstract TransactionCellBinding. That base class looks up tvTitle, tvAmount, tvDate and progress by id, holds mTransaction, mOrderItemLoading and mView, and declares the abstract setters. Callers can then program against a typed base, the way the order-details binding now extends FragmentOrderDetailsBinding. I could instead add fields and setters straight onto the box class, as BoxFragmentTransactionBinding does. But the cell code probably wants a stable type with getters, and the base class gives it one. Each setter stores its value and calls invalidateAll. This is coarse, but the class tracks only a single mDirty flag.

In executeBindings I copy the fields into locals and fall back to null text when there is no transaction. For the amount I need a separate null check. If getAmount() returns null I show nothing, so the row never reads a bare sign or "+null". The sign is "-" only for TransactionType.DEBIT; every other type gets "+". The progress view is VISIBLE when mOrderItemLoading is set and GONE when it is not. The root's click listener is cleared when view is null, so a recycled row does not keep a stale handler. setVariable casts orderItemLoading to Boolean. A null value there would throw on unboxing, so callers need to pass a real value. I also still need to check that TransactionCell has an onTransactionClick method, and that DataBinderMapperImpl and the BR ids cover transaction and orderItemLoading.

A test should bind a DEBIT transaction and expect a leading "-", and bind a non-debit one and expect "+". It should check that a null amount and a null transaction leave the text empty. It should also confirm that the progress visibility flips with the loading flag and that a root click reaches the cell.